The tests that open the map screen each repeat the same wait-and-look-up steps. They wait for the map's delayed set-up to run, then fetch the map fragment by its "map" tag. The ship screen test and the map test both spell this out, with their own Looper, Duration and SupportMapFragment imports. I want one shared way for tests to get the open map after it is set up, so the timing lives in one place.

In the ship screen test, tapping the port value ship_kai_val opens the map. The test then calls Feed.settle(), idles the main looper for 500 ms, casts the fragment tagged "map" to SupportMapFragment, and checks that its markers are empty. The map test has a private helper, map(MainActivity), that does exactly the same three steps. With two copies, a change to the delay or the lookup has to be made twice, and it is easy for one copy to drift. I'll move that helper into Feed as a static map(MainActivity) next to settle(), which is already the shared home for timing. I'm choosing this over keeping the helper in the map test and having the ship screen test call it there, because Feed is the common test utility.

Feed then needs the GoogleMap, SupportMapFragment and Duration imports. Both tests call Feed.map and drop the imports they no longer use: Looper and Duration, plus SupportMapFragment in the ship screen test and the shadowOf static in the map test. The ship screen test still uses shadowOf elsewhere, probably, so I'll check before removing it there. The assertions stay as they are. The ship screen test should still pin down that the map has no markers for that port, and the map test's marker positions, UI settings and camera bounds should still hold.